RepairSettingAdapter extends a project-local BaseListAdapter and overrides binding hooks with the opaque names W and X. That makes it hard to read and ties it to an in-house wrapper. It should extend the list library's adapter directly and bind through the library's own convert callbacks, like the other adapters.

Today RepairSettingAdapter extends base.BaseListAdapter. It overrides W to bind a row through bindSetting, and X to bind with payloads through bindSettingWithPayloads. The names W and X say nothing about what they do, and they depend on the local base class. The other adapters, such as RepairMessageAdapter and WorkOrderAdapter, are moving to com.chad.library.adapter.base.BaseQuickAdapter and its convert overloads. This one should match them so the local wrapper can be retired. I am not rewriting the binding logic. I swap the superclass and rename the two overrides to the two-argument and three-argument convert, keeping each signature and visibility. The protected/public split stays as it is.

This adapter registers no child click ids and implements no load-more module, so it needs nothing beyond that. I still need to check that BaseQuickAdapter's convert signatures and access match, or @Override will fail to compile. A test should confirm that full and payload binds still reach bindSetting and bindSettingWithPayloads with the cast RepairSettingBean.